The main screen activity is hard to read and maintain. Many calls use short, unexplained names like `C`, `d`, `a`, `I1`, `b0`, `g0`, `i`, `g`, `p` and `h` for the drawer, the dialog fragments, the fragment transaction and logging. Others go through older helper objects that the rest of the app no longer uses, or that it is moving away from.

I want this activity written against the plain, documented AndroidX and Kotlin APIs and the project's current utilities, as the other screens now are. Its behaviour should stay the same: drawer, dialogs, fragment switching, ads and the lock service. The code just needs to read clearly.

In `onCreate`, `MainActivity` calls `AppModule.ActivityModule.provide(this)` to fill the lateinit `mPresenter`, then starts `LockService` through the anko `startService` helper, then builds the drawer. A comment stresses that this setup must happen before `setupNavigationDrawer`, because the default selection already reads the presenter. Elsewhere the activity uses calls whose names tell me nothing. `drawer_layout.C` and `drawer_layout.d` stand in `closeDrawerIfOpen`. `drawer_layout.a` ties in the toggle. `dialogFragment.I1()` closes permission dialogs. `findFragment.b0()`/`g0()` and the chain `fm.i().g(null).p(...).h()` handle fragment switching. `l.a.a.a(...)` does logging. What each of these means is unclear from the names alone.

The other screens are moving onto readable equivalents, so I want this one consistent with them. `ExitActivity`, `EntryActivity` and `UnlockPatternActivity` now use the top-level `app` instead of `ApplicationHolder`, and `ExitActivity` uses `isLollipopOrNewer` instead of `AndroidVersions`. `ExitActivity` calls `startActivityIfExported` as an extension on the activity and logs through `Timber.d`.

For the drawer I use `isDrawerOpen`, `closeDrawer` and `addDrawerListener` with `GravityCompat.START`. The fragment switch becomes `beginTransaction().addToBackStack(null).replace(R.id.frame_container, fragment, tag).commit()`, guarded by `!isAdded && !isVisible`. The permission dialogs close with `dismiss()`.

I keep the version guards as plain properties: `isLollipopOrNewer` around the usage-stats check and `isMarshmallowOrNewer` around `Settings.canDrawOverlays`. That second guard must stay, since that call only exists from API 23. `canDrawOverlays` and the overlay `package:` URI read from `app`.

`fm` now comes from the utils `fragmentManager` imported under that alias, so the call sites don't change. The three `startActivityIfExported` calls in `onPositiveClicked` drop the explicit `this` argument. The return value still decides whether the security-settings dialog is shown when the usage-access screen can't be opened.

For the presenter, I mark `mPresenter` with `@Inject` and switch the module call to `AppModule.ActivityModule.inject(this)`, matching how injection targets are usually declared. The call stays where it is, ahead of `setupNavigationDrawer`, so the ordering the comment describes still holds. The comment's claim that the class never assigns the field is still true: injection does it.

The lock service now starts with an explicit `Intent(this, LockService::class.java)`, which removes the anko dependency from this file.

In `setupAds`, the switch reads `AppPrefs.isAdsRemoved` instead of going through `BillingHelper`. The banner and header container go through `AdHelper.loadBanner` and `AdHelper.addAdView`. Those helper names are what the ads module is expected to expose. I still need to check that the `AppPrefs` property and both `AdHelper` functions exist with those exact signatures. The same goes for the utils `fragmentManager`, `startActivityIfExported`, `isLollipopOrNewer` and `isMarshmallowOrNewer`, and the `inject` entry point in `AppModule.ActivityModule`.

Some things stay exactly as they are, and I want to be careful with them: the dialog tags `dialog_usage_access`, `dialog_overlay_permission` and `dialog_security_settings`; the order of the branches in `onPositiveClicked`; and the ad-hiding branch, which sets the container to `GONE` and hides `nv_remove_ads`.

A test should pin down a few behaviours:
- `closeDrawerIfOpen` returns true and closes the drawer only when it is open, and returns false otherwise.
- Selecting a section replaces the container and adds a back-stack entry, but does nothing for a fragment that is already added.
- In `onResume`, an open usage-access or overlay dialog is dismissed once the permission is granted.
- The presenter is available by the time the drawer's default selection runs.